The deep-link router has fallen out of step with the code around it and no longer builds. The service factory now hands it a `BmoneyFlags` and a `BrowserLauncher`, and the surrounding deep-link code has moved to new names for the per-route actions and browser configurators. Routing itself is also wrong. Path depth is never counted, because the path is not split on slashes. The string matched against a route pattern still carries its query and fragment. Deep links should resolve to the right screen again, with the referral route gated by its own flag.

Right now `DeepLinkRouter` takes a `FeatureFlags` and calls `isEnabled()` to decide whether the referral route opens the referral screen or falls back. The service factory, however, already casts its fourth provider to `BmoneyFlags` and passes that in. The constructor type and the field need to become `BmoneyFlags`, and the referral check should use `isReferralEnabled()` instead of a generic switch. The base route handed to `neuroRouter.base` also has to be the `BmoneyUri` type.

The other deep-link classes have moved on. The browser configurators now implement `Function1`, and the open-browser action calls `BrowserLauncher.openBrowser$default`. The router still builds `AccountExtras`, `BannerExtras`, `ArticleExtras` and `WebPageExtras`, and calls `BrowserLauncher.open`. I'll switch to the corresponding `LaunchBmoneyBrowser*` classes and to `openBrowser$default`, keeping the same positional arguments: 0, the bundle, false and the 16 mask. The login-gated actions are renamed the same way, for example `OpenReferralAction`, `OpenTrxDetailAction`, `OpenDeeplinkAction` and `OpenBrowserWithIntentAction`. A few pairings are not obvious from the names alone. `SubscriptionFormAction` becomes `OpenTrxReceiptAction` and `SubscriptionDetailAction` becomes `OpenTrxStatusAction`. I still need to confirm each target screen matches the route it is wired to. The interface the class implements changes to the one in the `app.deeplink` package. That name clashes with the imported `app.browser.launch.BrowserLauncher`, so it has to stay fully qualified.

Host and scheme candidates and the route pattern are now exposed as `kotlin.text.Regex` rather than `TextPredicate`. The iterators, the `Pair` types and the cast on `routeEntry2.pattern.getValue()` all change to `Regex`. The `matches(...)` calls keep their shape, so the matching logic itself stays the same. I am assuming `Regex.matches` does a whole-string match, like the old predicate did. That is worth confirming.

The real behaviour bugs are in the two `StringSearch.split` calls, which pass an empty delimiter array.
- **Depth:** splitting with no delimiters probably yields a single piece, so `depth` always comes out 0. The `depth != 0` branch never runs. Splitting on `'/'` gives one piece per segment plus the leading empty one, which is why the code subtracts 1.
- **Matched string:** the current code takes the last piece of an undelimited split, which is just the whole URI string. The compiled pattern is then run against a string still holding `?query` and `#fragment`. I'll split on `'#'` first and take the first piece, then split that on `'?'` and take the first piece again. Doing the fragment first matters, because a fragment may itself contain a `?`. Using `first` rather than `last` is what drops the tail instead of keeping it.

Some edge cases need care. A URI with no query or fragment must still come through whole. That works, because a split with no matching delimiter returns the original string as the first piece. A null `path2` still gives a null depth, and a bare `"/"` is still excluded by the existing check.

Tests should cover the following:
- A URI with both a query and a fragment, checking that the route pattern still matches and that variables are extracted from the path only.
- The depth of a multi-segment `/reksa/...` path, which must be non-zero so the prefix lookup runs.
- The referral route following `isReferralEnabled()` in both states.
- The account route still sending `/webapp/account` and `/webapp/account/profile` through the login-gated browser action, and other web paths straight to the browser.